The Facebook native ad listener, like the other ad network adapters, still uses the old accessor style on the shared ad model: getter calls for the icon URL, extras and ad info, plus the old payload field on the result bean. The shared model is moving to plain properties with a renamed result field. The adapter needs to build against that model and behave exactly as it does today.

Right now `FbNativeAdListener` reads `adMaterial.getIconUrl()`, `adMaterial.getExtras()` and `adSrcCfg.getAdInfo()`. It stores the loaded `nativeAd` in `facebookResultBean.payload` before calling `listener.onAdResult`. The shared model types are probably moving to Kotlin properties, and the bean's field is becoming `adObj`, so these calls will no longer resolve. I'll use property access (`iconUrl`, `extras`, `adInfo`) and assign `adObj`. I could add getter shims on the model so old call sites keep compiling, but that keeps two ways to do the same thing. The banner, rewarded and interstitial listeners and the IronSource banner loader get the same treatment, so moving every call site keeps the adapters consistent.

Behaviour must not move. The bean still gets the loaded ad before `onAdResult` fires, as the existing comment says. A click still maps to `onAdRewarded` and an impression to `onAdClosed`, and both still go through the null-safe `callback`. Errors still forward the icon URL, error code, message, ad info and extras, in that order. The remaining adapters and any readers of the old field still need a look. A test should check that `onAdLoaded` leaves the `NativeAd` readable from the bean inside `onAdResult`, and that `onError` passes those five values through unchanged.